Android API levels are written as bare numbers such as 23 in version checks and API annotations, for example the permission-result handler in MainActivity. A reader has to remember that 23 means Marshmallow. Use the platform's named version constants instead, so the intent is clear and consistent across the app.

In MainActivity, onRequestPermissionsResult carries @TargetApi(23). In GlobalSettingActivity, the ring-file picker branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Both refer to Android 6.0, the release that introduced runtime permissions, but the literal hides that. Build.VERSION_CODES.M is the named constant for that level, so swapping it in changes nothing at runtime. It is a compile-time int with the same value, the comparison stays >=, and lint reads the annotation the same way. MainActivity needs an import of android.os.Build for this; GlobalSettingActivity probably already imports it.

I am sticking to exact replacements and not adding a shared helper like isMarshmallowOrLater(). That would be a second abstraction over what the SDK already names. Other classes probably hold similar literals, so I will search the project for SDK_INT comparisons and numeric @TargetApi values. There is no new behavior for tests to pin down. A build plus lint should confirm that nothing shifted.